The home screen lists only contacts, so circles a user belongs to are hard to reach, and a busy circle does not surface above quiet contacts. Circles should appear in the same home list as contacts, each as a card titled with the circle's name (for example "GROUP: Choir"). The merged list should be sorted by most recent activity, newest first, so whichever circle or contact last had a message sits at the top. A user who opens the app should see where conversation is happening without switching screens. The cached list shown at startup should still show contacts correctly.

Today the home fragment fills the userList LinearLayout with contact rows only, each carrying a userName TextView. Existing tests read that list through the names helper, which looks up one fixed view id per child. Circles come from the backend per user, with fields such as lastMessageAt, isActive, myStatus and memberIds, but they never reach the home list. The need is to merge accepted, active circles into that list and order everything by latest activity.

I'd rather render circle cards as a second kind of child inside the same userList than add a separate container above the contacts. A separate container could never interleave the two by recency. That means rows become mixed: a contact row has userName, and a circle card has its own title view, circleCardName, whose text is "GROUP: " followed by the circle name. Sorting needs one timestamp per row. For circles that is lastMessageAt. For contacts it is probably the latest message or call time. A contact with no activity, and a circle with a missing lastMessageAt, should go to the bottom and not crash the comparison. The exact rule for contacts still needs a look in the fragment and view model. Other fragment code that walks userList assuming every child is a contact row has to be checked too.

For tests, names(R.id.userList, R.id.userName) breaks once some children lack userName. So I'm adding a homeRows helper that reads userName when it exists and falls back to circleCardName. The cached-list test switches to it. A new test signs up Ann and Bob with mutual access and gives Ann two accepted circles, Hikers on 2026-12-01 and Choir on 2026-12-10. It then waits for the list to read Choir, Hikers, Bob. That pins down the title format, the newest-first order, and that a contact with no recorded activity sorts after the circles.